GetReviewDetails declares its use case result as Result<UserReview>. The shared use-case interface already wraps results in Result, so the declared type does not match what execute returns. The declaration should name the plain UserReview so the class type-checks.

Usecase.Single<TParam, TResult> defines execute as returning io.reactivex.Single<Result<TResult>>. GetReviewDetails passes Result<UserReview> as TResult, so the contract asks for Single<Result<Result<UserReview>>>. Its own doc comment says a missing token comes back as a plain Result.Error, so execute probably returns Single<Result<UserReview>>, and the declaration is wrong. GetReviewFromDB and GetReviewDetailsFromRemote have the same mistake and get the same fix. I correct the type argument to UserReview rather than make execute nest Result twice, because callers should not have to unwrap twice.

Related work elsewhere: the TResult : Any bound on Usecase.Single and its execute() extension gets relaxed so GetAuthTokenIfExists can produce String?. The token parameter of UserRepository.getUserReviewDetails becomes String?, and I still need to check how its implementations handle a null token. A test should pin down two cases. With no token, the result is Result.Error and the repository is never called. With a token, the result is a single-level Result.Success holding the UserReview.